Face detection in the R11s camera option is fragile. Preview frames can trigger detection before the detector exists, and the detector can start on a stale or missing frame. Stopping the camera also leaves the detection worker and its thread running. Detection should run only on a current frame when a detector exists, and stopping should shut it down cleanly.

In onPreviewFrame, when turn_on_face is set, the code removes any pending message 0 from mCheckMsgHandler and immediately sends a new one. Only after that does it copy data into mLastBuff. The handler thread can therefore pick up the request before the copy is done and read the previous buffer, or a null one on the first frame. The path also never checks facedect, so requests are posted even when no detector was created. I will gate the block on facedect != null as well and send message 0 only after the clone. Keeping the remove-then-send pattern still leaves at most one pending detection.

On stop, after timer.cancel(), only the timer is cancelled. I will send message 1 when facedect exists, which I take to be the handler's release or teardown case. That meaning still needs checking in the handler. Then I call mCheckMsgThread.quitSafely(). quitSafely lets messages that are already due, including message 1, run before the looper exits, which plain quit would not. Tests should confirm that no detection is posted when facedect is null, that detection never sees a null buffer, and that the thread ends after stop.